Every screen that calls the JSON service repeats the same guard: when a reply has a failed HTTP status or no body, it routes to onFailure. This copy is easy to forget in new screens. The wanted outcome is that the service itself guarantees every onResponse gets a body, so screens can simply use it.

Today GalleryActivity's onResponse casts response.body() to DaftarDataGallery. If that is null, it calls onFailure with an IOException carrying "HTTP " plus the code, then returns. AlbumActivity, DaftarCariActivity, PengaduanActivity, DetailPengaduanActivity, LoginActivity, DokumentasiActivity and RegistrasiActivity carry the same block, and each imports IOException only for it. I could pull the check into a shared base activity. Those screens don't share one base, though, and some use anonymous Callbacks. The one place they all pass through is JsonService, where every method enqueues the callback. So I am wrapping each callback there in a private helper. A null body goes to cb.onFailure with the same IOException. Everything else, including real failures, is forwarded unchanged.

Once that is in place I drop the guard and the IOException import from every activity. For this file that means GalleryActivity. Its existing getList_data null check stays, because a "0" success reply still has no list. I still need to confirm that every JsonService method, beyond those I've already wrapped, enqueues through the wrapper. If one doesn't, a screen that has lost its guard would throw a NullPointerException. A test should pin down two cases: an error status or empty body reaches onFailure with "HTTP <code>" and never reaches onResponse, and a normal body reaches onResponse untouched.